The topup-request flow between a retailer and its parent is broken on the parent's side. A retailer can fill in the request form, but when the parent opens the pending topup request list, each row is filled from the wrong response fields. The order id, amount, bank, payment mode, wallet and the receipt indicator do not end up where the screen expects them. The parent therefore cannot check a request, view its receipt or accept it with any confidence. I want the whole flow to work from end to end: raise, list, view the receipt, accept. I also want a test that keeps it working.

In the parser that builds the topup request list, each response entry becomes a TopupRequestItem group holding one TopupItem. Today the values are pushed into recharge-style setters: setMobileNo, setState, setCustomerName, setOperatorId, setReceiptRef and setFile on the item, and setOperatorId and setStatus on the group. The list adapter probably reads topup-specific fields such as the order id, so those fields stay empty or hold the wrong values. The local variable names are also misleading. mobileNo actually carries the order id, status carries the amount, and ackNo is read under operatorKey. The inline comments about which key feeds which field are the only reliable guide, so I keep them and correct their wording.

The fix is to store each parsed value in the field the topup screens use. TopupItem lacks setters for most of them, so I add setters for member code, bank name, payment mode, wallet, discount amount and percent, receipt flag, request detail and topup. TopupRequestItem gets setAmount and setFirmName. I could instead reuse the existing recharge fields and change the adapter to read them. That would spread the confusion into the view code, and the getters the screens already rely on would still not line up. Plain setters matching the existing getters keep the model honest. They also leave the odd local names in place, which limits how much I touch in one go.

For edge cases, FILE still has to be present and convertible to an int. If it is not, a JSONException aborts the whole response, and the comment keeps saying so. That value now feeds setReceiptFlag, which probably decides whether the receipt download is offered. On the form side, submitting with no amount has to show the plsenteramnt error on the amount field before anything is sent.

The test drives everything through the fake portal. RT1001 logs in with company banks in the login extras and opens the topup request screen from the home page. It picks a bank and payment mode and first checks the empty-amount error. It then enters 1500 with the parent option selected and a reference. It attaches a receipt by registering an input stream for a content Uri and returning it as the picker result, then confirms the dialog. The portal must record exactly one request, addressed to "2001". DT2001 then logs in and opens the list. Row 0,0 must show order id "9001". Tapping download_receipt must produce a dialog containing the image view. Accepting through the TRLCustomDialogActivity fragment's acceptButton must bring RT1001 to 6500 and DT2001 to 23500.00.

The test reads several things straight off the screens: bankSpinner, paymentSpinner, submitButton, amountInput, parentRadio, referenceInput, receiptImage, the static requestAdapter and acceptButton. I still need to check that each of these is reachable from test code. It also needs the Android view, Uri, dialog shadow, stream and BigDecimal imports.